Event posting across the app goes through a helper class whose name is just `e` inside `com.bumptech.glide`. Nobody can tell what it does from the name, and searching for it is hopeless. Call sites should refer to it by a meaningful name that says it posts events, without changing behaviour.

In mode 2 of `ChatApiObserver`, the code hides the loading view, clears `selectedUrls` and refreshes `listHelper`. It then calls `com.bumptech.glide.e.post(new EventMessage(51))`. The comment above it repeats the same opaque name. Many other call sites use the same class. Fragments and adapters call `post` with ids such as 21, 23, 39, 40, 41, 49 and 50. Subscribers call it with 9, 51 and 67. `CollectSubscriber` calls `postSticky` with id 4.

I'm renaming the class to `EventAndFileUtils`, in the same package, so the `post` and `postSticky` members and their arguments stay untouched. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every code reference has to move together or the build breaks, and comments like the one here should move with them. Some call sites are probably in files I haven't opened yet, so I'll search the whole project for the old name. There is no new logic to test. The check is that everything compiles and that subscribers still receive event 51 after a chat list refresh.